When the device is offline, jobs queued through the app's job queue (for example, following a user) just sit there. Nothing wakes the queue when connectivity returns, so they wait until the app happens to run again. Queued network jobs should be retried automatically once a network is available.

The JobManager in MyApplication is built with a custom logger and between one and three consumers, but it has no scheduler configured. While the app process is alive and watching connectivity, jobs run. Once the process is idle or gone, nothing is registered with the system to bring the queue back when the network returns, so offline jobs stall. The library's FrameworkJobSchedulerService.createSchedulerFor lets the queue ask the platform JobScheduler for a wake-up. It needs a concrete service subclass, which is MainJobService in com.soltator.jobqueue. I wire that into the Configuration builder instead of writing my own connectivity receiver.

The service also needs to be declared in the manifest with the job-service permission, and that probably needs a check. A test should go offline, add a FollowUserJob, and assert that a pending JobInfo targets MainJobService with NETWORK_TYPE_ANY. It should then restore the network, fire the network callbacks, and confirm the follow reaches the server.